In RideFareBinding, the coupon icon and payment-mode icon are looked up by hard-coded integer resource IDs. Nothing ties those numbers to the layout, so when resources are renumbered they can silently point at the wrong view. The lookups should follow the layout's real IDs.

RideFareBinding assigns 2131362294 to id for the extraIcon lookup and 2131362381 for paymentModeIcon, then casts each findViewById result to ImageView. The comments already admit that the compiler cannot link these literals to layout entries. If the generated values shift, the lookup either misses, which the missing-id path reports by resource name, or finds some other view. A view of the wrong type throws ClassCastException rather than giving the clean missing-view error. Switching to R.id.ivCoupon and R.id.ivPaymentMode keeps the values in step with the resources. I'm applying the same fix to the toolbar, progress-bar and message-text lookups in MetroCardsBinding and SosBinding instead of patching only one file.

I also need to trim the comments that describe the literal-ID behaviour. I'll keep the note about the ImageView cast, since it still holds. The layout probably needs views named ivCoupon and ivPaymentMode, and I still need to check that. A test should inflate the layout, confirm that both icons bind as ImageViews, and confirm that removing one makes bind report that view's resource name.